The settings test toggles the speaker's feedback tones without first checking that the settings screen has picked up what the speaker reports. The speaker's tones start out on, so the old on-then-off order no longer fits. The test should confirm the app reads the speaker's current tones and shows them on the screen. Only then should it switch them off and back on, checking each state on both the speaker and the screen.

Right now the test gets the `ProductSettingViewModel` and loops over "on" then "off". Each time it taps `GS_FEEDBACK_TONES`, waits for `model.feedbackToneConfig` to match, and checks the speaker's kept `FeedbackToneConfig` status. That assumes the first tap turns the tones on. The speaker reports them as on, though, so the first tap should turn them off. The test also never checks that the screen reads the speaker's tones at all, which is the part worth covering. The catch is timing. The screen sends its first tones question before the model I fetch here is listening, so that first answer can't be relied on to reach `feedbackToneConfig`.

So I first wait until the app has stored the speaker's answer, using `kitchen.getFeedbackToneInfo()?.feedbackToneConfig == ON`. Then I call `model.refreshFeedbackToneConfig()` to ask again now that the model listens, and wait for the model to show ON. I'd rather do this than wait on the model directly, because that wait could hang on the lost first answer. After that the loop runs "off" then "on", and each step pins down both the screen value and the speaker's stored status. The comment needs rewriting to tell this order.